Several identifiers in the codebase are misspelled or misleading, which makes the code harder to read and search. One example is a local handler variable in the image loader spelled "hanlder". Others are parameters named "pLisenterr", "other", "aggregation", or capitalized like a class. They should get clear, conventional names with no change in behavior.

In ImageLoader's load path, the method creates an ImageLoadHandler for the url and stores it in a local called `hanlder`. That local is used only when the first request for a URL builds a LoadThread. The name is a typo, so searching for "handler" misses it. Renaming it to `handler` is purely cosmetic. It is a method-local variable, so nothing outside the method depends on it, and the memory cache lookup, the pendingViews check and the loading-thread queueing all stay as they are.

The same cleanup covers parameter names in other files. In AlertDialogBuilder, `pLisenterr` becomes `listener`. In the two callback interfaces, `aggregation` becomes `userInfo` and `homework`. In RadioDialogBuilder and ViewHolder, the constructor parameters now match their fields. That means assigning through `this.callback` and `this.adapter` so the parameter doesn't shadow the field assignment silently. Parameter names are not part of Java's binary interface, so callers are unaffected. No new test is needed beyond the existing build, though a compile plus any current tests should confirm nothing changed.